The upgrade SDK's `UpgradeManager` still depends on its own older model, task, logging and utility classes. The rest of the app now uses a shared set for the upgrade check, download, preferences and logging. As a result, the SDK manager cannot take the app's `UpgradeCheckListener`, and it hands back a different `UpgradeInfo` type than the rest of the code expects. Callers such as the upgrade helper cannot drive it with the listeners and models they already have.

The SDK manager should run on the shared classes. Its public behaviour should stay the same: the check, file cleanup, download start and pause, and stats. That way one listener and one info type work across both managers.

Right now `UpgradeManager` builds a `CheckUpgradeTask` with a `CheckRetryHandler`. It reports results to an `ICheckUpgradeListener` and passes `com.heytap.upgrade.model.UpgradeInfo` and `PhoneInfo` around. Logging goes through `LogHelper` and `LogUtil`. Preferences go through `PrefUtil`, paths and context through `Util`, globals through `Constants`, and the brand lookup through `DeviceUtil`. Downloads go through `UpgradeDownloadTask.create(...)`, `startDownload()` and `stopDownload()`.

Everywhere else, the check task, retry handler, models, listener and logger live in the `app.upgrade` / `app.upgrade2` / `upgrade.log` / `upgrade.policy` packages. The utilities there are `CommonUtils`, `UpgradePrefs`, `SslSwitch`, `DebugLog` and `DeviceUtils`. Because the SDK manager speaks the old types, a caller holding an `app.upgrade2.UpgradeCheckListener` cannot register it. Any `UpgradeInfo` the manager reports is also not the one the app works with.

I could write adapters that translate between the old and new listeners and models. That keeps two parallel stacks alive, and the two sets of preferences and download paths could drift apart. Instead I will move the manager onto the shared classes directly and keep its control flow as it is. Concretely:
- `checkUpgradeImpl` becomes a `CheckTask` with a `CheckTask.CheckListener` and a `RetryUpgradeHandler`.
- The completion callback becomes `onCheckResult`.
- `setCheckUpgradeListener` and `setLogImp` take the shared `UpgradeCheckListener` and `Logger`.

Several renames are not one-to-one and need care:
- `PhoneInfo` fields change names. `product_code` becomes `productCode`, `version_code` becomes `preVersionCode`, and `rom_version` and `mobile_name` become camel case. The `imei` passed to `setDeviceId` now lands in `extraInfo`.
- The phone stat map comes from `toMap()`. `UpgradeInfo.toStatMap()` is still used for the check result.
- `PrefUtil.removeOldUpgradeInfo` becomes `UpgradePrefs.clearAll`. I should confirm that `clearAll` does not wipe something the old call kept, such as the app dir just saved by `checkUpgrade`.
- The installed-version cleanup in `initInfo` keeps its nine separate clears, mapped to their `UpgradePrefs.clear*` equivalents.
- The three file paths map to `getApkFilePath`, `getPatchFilePath` and `getPatchedFilePath`. The cleanup order in the check result, files first and then prefs, stays the same.
- The download task is now constructed directly. The listener is set with `setCallback` before `execute()`, so early callbacks still reach the current listener.
- The "still running" guard uses `isPaused()` and `isRunning()`, and pause and cancel call `pause()`.

`startDownload` still needs a check that the file already exists and a free-space check. `CommonUtils` must offer those two checks, so the utility class has to grow them. `UpgradeStatManager` also has to switch over to the shared `UpgradeInfo` and the new utilities, or the stat calls will not compile against the new model.

Some behaviour I want to keep exactly:
- Full check info is logged only when `SslSwitch.debugEnabled` is set.
- An empty brand is not stored.
- An empty openId is kept on `PhoneInfo` but not added to the stat context.
- A `versionCode` that differs from the saved one still deletes the old packages before saving the new info.

Tests should drive the SDK's own `getInstance` against the stub server with the shared listener. One test should confirm that the check completes with `isNewVersion` true and that download events reach an `IUpgradeDownloadListener`. Another should go through the routed upgrade helper. It should assert that the reported `versionCode` is the installed one plus the server's offer, and that `getPhoneInfo().openId` equals the open-id SDK's DUID.